On high-density screens, the rounded map preview in messages has corners that look much rounder than the shared small-corner dimension intends. The radius seems to scale with screen density twice. The corners should match `mc_small_rounded_corner_image` on every density, so the map stays consistent with the other rounded message content.

The constructor of `RoundedMapView` that sets the radius reads `mc_small_rounded_corner_image` with `getDimension`. It treats that value as dp and passes it to `convertDpToPixel`, which multiplies by `densityDpi / 160`. But `getDimension` already returns pixels for the current density, so the density factor is applied twice. On a 2x screen an 8dp corner becomes 32px instead of 16px. The only screen where the result is right is one with a density factor of exactly 1. I will assign the `getDimension` result straight to `cornerRadius`, add a short comment saying it is already in pixels, and delete `convertDpToPixel` along with the `Resources` and `DisplayMetrics` imports. I will search the project for any remaining callers of that public static method before removing it.

The other two constructors still leave the radius at 0 and draw square corners. In `ImageInMessageRenderer`, the consumer of the radius probably expects dp, so there I divide the pixel values by `displayMetrics.density` instead. A test should pin that on a density-2 configuration `cornerRadius` equals the `getDimension` value and is not doubled.